Asking for the CPLC while an ISD-R channel is already open gives the wrong answer on both OMAPI transports. Once any logical channel is open, sendApdu and transmitAPDU send every APDU over it and ignore the AID passed in, so GET CPLC goes to the ISD-R instead of the ISD. The wanted behaviour is that an APDU sent with an explicit AID always reaches that applet, while an empty AID keeps reusing the open default channel. Closing a channel should also release its session, and binding the service a second time should not leave the first binding running.

Right now sendApdu in the SIMalliance transport, and transmitAPDU in OmapiJaldeRex, use aidStr (or aid) only when they have to open a new channel. If mChannel, mSession and mReader are set and the channel is open, the command goes to whatever applet that channel was opened to. getCplc passes the ISD AID, but after an ISD-R exchange the GET CPLC still lands on the ISD-R. The comment in getCplc even relies on that reuse to explain why the finally clause closes the channel. closeChannel only closes the logical channel and drops the session reference without closing it, so sessions can pile up. connectService also replaces seService with a new one without shutting down the old one.

I could compare the requested AID with the AID of the open channel. But the transports do not keep that AID, and an empty AID may have opened one of several default AIDs. So the simpler rule is this: a non-empty AID always calls closeChannel first and then opens a fresh channel, and an empty AID keeps the reuse path. closeChannel then also closes mSession (or session) when it is not already closed, inside the same try, so the existing catch logs any failure. The reader reference is still just dropped, and the comments in closeChannel and getCplc need to describe the new rule. In connectService I call closeService when seService is non-null, before binding again. Both transports need the same edits.

A test should open an ISD-R channel with an empty-AID transmitApdu (for example the EID request) on each transport and then call getCplc. It should check that the CPLC reply comes back, which shows the ISD was actually addressed. Session needs a close method in the test stub for this to work.